Time-of-day values reach the code under the alias name Time2. Some places import kotlinx.datetime.LocalTime as Time2, one declares a typealias Time2 for it, and one imports talnolor.Time2. This makes it unclear which type is meant. Code that handles time of day should name kotlinx-datetime's LocalTime directly, and behaviour should stay the same.

In DateTimeUtils, minutesUntil builds a zero-seconds copy of each LocalDateTime from Time2(time.hour, time.minute). Here Time2 is only an import alias for kotlinx.datetime.LocalTime. The same name comes from other declarations elsewhere. The picker dialog declares a typealias Time2, and its comment points at a different java.time wrapper with the same name. The formatter file imports talnolor.Time2 instead. Anyone reading Time2 has to work out which of these is meant. So in this file I replace the aliased import with a plain kotlinx.datetime.LocalTime import and construct LocalTime(hour, minute) directly. I'd rather not keep a shared typealias, because that only moves the indirection to one place.

The arithmetic does not change, since the constructor is the same one. A good test is minutesUntil across values that differ only in seconds or nanoseconds within the same minute, which should give 0. The rename has to reach every user at once. That covers the picker dialog's field, constructor parameter, value and toTime extensions, parseTime in NavigationHelper, and the formatter extensions. The formatter file calls LocalTime.build(TimeFormatOptions(0)), which probably still needs a look now that it resolves against kotlinx's LocalTime.